Several signaling edge cases in the media signal wrapper misbehave. Media server addresses without a scheme are tried over plain HTTP first, though HTTPS should be preferred. A successful subscribe response does not reset the retry count. A failed leave-room request clears the current RTC token even when the user has already joined a new room with a different token. Live-stream subscribe failures always report "token invalid" instead of the actual error. All four should behave correctly.

The address-building loop walks mOrderedMediaServer. For any entry without "http" in it, it adds the PREFIX_HTTP variant before the PREFIX_HTTPS one. Callers probably try addresses in list order, so plain HTTP is attempted first and HTTPS only serves as a fallback. I will swap the two blocks so HTTPS comes first. The contains checks stay as they are, so duplicates are still avoided and entries that already carry a scheme are untouched.

In the response handler, the RESPONSE_OK branch goes straight into changeMediaServer2ClusterId and SDP parsing without clearing `retry`. If a later request reuses that counter, it starts with retries already used up. I will reset `retry` to 0 as soon as the response is OK.

The leave-room failure path calls setRtcToken(null) unconditionally. A user can leave a room and quickly join another, and if the slow leave request then fails, it wipes the new room's token. I will clear the token only when getRtcToken() still equals quitToken, comparing with TextUtils.equals so nulls are handled.

The live-stream subscribe failure hardcodes RTCErrorCode.RongRTCCodeTokenInvalid even though errorCode is already computed and reported. I will pass errorCode through instead.

Tests should pin down four things. Bare hosts produce the HTTPS address before the HTTP one. A leave failure leaves a newer token alone but clears a matching one. A subscribe-live failure surfaces the server's code. After one success, the retry counter starts from zero again.